One test in NamesTest opens the surname screen by hand: it clicks the start button, builds Nametui from the started intent and types the surname itself. It does this because the shared helper always creates a fresh start activity, and this test needs the one where it has already set a time. The hand-written steps skip the helper's check of which activity is launched and can drift from it. The test should use the same opening path as the other tests while keeping its own configured start activity.

Right now `openNametui(String surname)` builds a new `Nameyongshen` through Robolectric, clicks `buttonqname`, takes the next started intent and asserts that it targets `Nametui`. The rest of the helper probably builds `Nametui` from that intent and enters the surname. The test that sets a time through the dialog cannot use it, because a fresh start activity would lose the time it just chose. So it repeats the steps inline: click, build `Nametui` from `shadowOf(start).getNextStartedActivity()`, set `Nametui.extraInput` to "李", then call `openVivZi`. The class-name assertion is missing from that copy.

I'll split the helper. A new overload takes an existing `Nameyongshen` plus the surname and holds the current body. The one-argument version builds the activity and hands it to the overload, so its callers behave as before. The time test then calls `openNametui(start, "李")` and passes the result to `openVivZi`. I prefer this to adding a setup hook or copying the assertion into the test, because there stays a single opening path. The test keeps its steps after that: the item click, the sleep and the looper idle. It also gains the check on the launched activity.